The gate (portail) animation code in the motor details view holder uses four animation variables whose names say nothing about what they do: ohDoorS_D, ohDoorS_G, ohDoorS2_D and ohDoorS2_G. A reader has to work out from the numeric arguments which leaf each one moves and whether it opens or closes the gate. The same confusing names appear in the older detail view for the gate motor. The variables should get names that say plainly which gate leaf moves and in which direction, so the open and close branches are easy to follow. Behaviour must stay exactly the same.

Right now the view holder builds four TranslateAnimation objects, all relative to the parent and with no vertical movement. ohDoorS_D moves from 0.0 to 0.5 on X. ohDoorS_G moves from 0.5 back to 0. ohDoorS2_D moves from 0.0 to -0.5, and ohDoorS2_G moves from -0.5 back to 0. When percentage is non-null and differs from oldPercentage, a value below 100 starts the "_D" pair on rightGate and leftGate, and anything else starts the "_G" pair. The "S" versus "S2" and "D" versus "G" suffixes are unclear. Only by reading the start calls do you learn that "S" belongs to the right leaf, "S2" to the left, "_D" to the open branch and "_G" to the closed branch.

So I want names that match how they are used: rightGateOpen, rightGateClose, leftGateOpen and leftGateClose. I check each name against the constructor arguments. The right leaf slides outward by +0.5 of the parent when opening and comes back from +0.5 when closing. The left leaf mirrors this with -0.5. Each name therefore describes both the leaf and the motion. I considered a different fix: build the animations in a helper that takes a sign and a direction. That would change structure in a pure readability pass. It would also split this class from the sibling MotorPortailDetailView, which has the same four declarations. A plain rename keeps the two files easy to compare.

Nothing about behaviour moves. Duration and fillAfter stay set on all four objects. The null check on percentage, the comparison with oldPercentage, the below-100 threshold and the assignment of oldPercentage afterward all stay as they are. The French comments "Portail ouvert" and "Porte fermé" still sit on the matching branches, and they now agree with the new names. Edge cases stay as they were. A null percentage leaves the gates alone. An unchanged percentage does not replay the animation. Exactly 100 takes the close branch.

MotorPortailDetailView needs the same rename. Its explanatory comments mention "_D" and "_G" animations, so those comments must switch to "open" and "close" or they will point at names that no longer exist. I should also grep the rest of the project for any other copy of ohDoorS identifiers, since similar views probably reuse this pattern.

Because this is a rename of local variables, the compiler is the main check. A test, if one exists or is added, should pin down the behaviour. A percentage below 100 starts outward translations on both leaves. A percentage of 100 or more starts the return translations. Setting the same percentage twice starts no new animation. A null percentage leaves oldPercentage untouched.